The export activity's message handler reacts to the exporter's progress messages using bare numbers 0 to 4. The handler and the exporter must agree on these values by convention alone, so the code is hard to read and breaks silently if either side renumbers. The handler should follow the exporter's own definitions of these message kinds, while the progress bar and dialog behaviour stay exactly as they are.

Right now handleMessage switches on literal cases 0 through 4. Case 0 shows the progress bar, sets its maximum from arg1 and resets progress to zero. Case 1 adds one to the progress. Case 2 shows the success message, case 3 shows the cancellation toast, and case 4 shows the failure message with msg.obj cast to String. Each of these calls restoreUI, where the lines show it. Nothing ties these numbers to what the exporter sends. The fix is to switch on the names FileExporter uses for its message kinds (started, updated, completed, cancelled, failed), so that both sides read from one source. I still need to check that those constants exist in FileExporter and that their values are 0 to 4 in that order. Otherwise the behaviour would change. Java case labels also need them to be compile-time int constants.

While I'm in here, I'll drop the `lines` local. It only carries arg1 into setMax, or the current progress into setProgress, and inlining it reads more clearly. A test should send each message kind to the handler and check the result. The started message should make the bar visible with max equal to arg1 and progress 0. Each update should raise progress by exactly one. Completed, cancelled and failed should each take their own message path and restore the UI. Nothing should happen once the activity is destroyed.